The armor material enum and the armor item classes still use opaque auto-style parameter names such as p_40352_ and p_267007_. These say nothing about what the argument is, which makes the slot and type lookups harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In the armor materials enum, getDurabilityForSlot and getDefenseForSlot take an EquipmentSlot under names like p_40352_ and p_40359_. They index the durability and slotProtections arrays by the slot's index. The two ArmorItem.Type overloads, m_266425_ and m_7366_, do the same after mapping the type to its slot. The logic is fine. Only the names hide intent. The existing comments already explain that each array holds four values in boots-to-helmet order. Since the constructor already uses the p-prefix convention (pRepairIngredient), I'll use pSlot and pType. That matches the house style instead of introducing a third scheme.

I'm leaving the method names such as m_266425_ and m_7366_ alone. They probably override interface methods, so renaming them could break the override. Parameter names carry no such risk. The same cleanup goes into BearArmor, FelineArmor and WitcherArmor, with names like material, slot and stack, so the whole armor area reads consistently. Nothing about the array indexing or the modifier building changes, so there is no new behaviour to test. A compile plus a quick check that durability and defense values per slot are unchanged is enough.